The consumption list screen misbehaves in a few ways. If loading a page fails, the pull-to-refresh spinners keep spinning, and the next pull-up skips a page. Once the list has been marked as having no more data, it stays that way even after a later load shows more records exist. And when the user picks an invalid start or end date in the date dialog, the warning appears but the bad date is kept anyway and used for later filtering. The list should recover cleanly from failed loads, and rejected dates should leave the previous filter unchanged.

In the success path, when `AccountInfolist.size() >= totalCount` I call `pull_to_refresh_listView.setHasMoreData(false)`, but nothing ever sets it back to true. Suppose a filter returns a short result and then a refresh or a new date range returns more. The list still thinks it is at the end, so pull-up loading stays off. The fix is a plain else branch that calls `setHasMoreData(true)`, so the flag follows the current counts on every response.

`failCallBack` only calls super and shows the response text as a toast. It never tells the list view the refresh is done, so the header or footer keeps spinning. The page counter is also wrong after a failure. By the time a load-more request fails, `pageindex` has probably already been incremented for it, so the next attempt asks for the page after the one that failed. I only want to step it back when this was a load-more (`!freshFlag`) and `pageindex > 1`, so a failed first page can never push it below 1. I still need to check where `freshFlag` and `pageindex` are set, to confirm that increment-then-request is really the order. After that I call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. Calling both is simpler than tracking which gesture started the request, and I expect finishing an idle direction to be harmless, though that is worth a quick check in the view.

In the date dialog, the new value is written straight into `StartDateStr` or `EndDateStr` before it is validated. On rejection the code shows a toast and returns without dismissing the dialog, but the field already holds the rejected date. Any later query, or the check against the other bound, then uses that bad value. The comments say the dialog stays open so the user can choose again, which is the intended design, so I keep it. I could build the new string in a local and assign it only after validation passes. But the later comparisons read the fields directly, including the cross-check in the end-date branch that reads `EndDateStr`. So the smallest correct change is to save the previous value in a final local before assigning, and restore it on each early return. There are four rejection paths, covering start after today, start after end, end after today, and end before start. Each one must restore.

One edge case: the previous value may be null or empty when no date was chosen yet. Restoring null is fine because the checks already treat null or empty as "not set".

Tests should cover these cases. A failed page-2 load leaves `pageindex` where it was before the request, and both refresh indicators stop. A failed first-page load never drives `pageindex` below 1. `hasMoreData` turns back on when a later response has fewer items than `totalCount`. Each of the four invalid date choices leaves the earlier start or end string exactly as it was.